Passing a pre-bill detail object between screens (for example as an intent extra or through a saved-instance bundle) fails with a NotSerializableException. The outer entity is marked Serializable, but some of the nested beans it holds are not. The whole detail object, including its status/actions, booking info, goods lines and spec rows, needs to serialize cleanly.

PreBillsDetailEntity implements Serializable, but several static nested classes it reaches through fields do not: StatusActBean, the ToBook action bean inside it, BookInfoBean, GoodsLsBean and SpecLsBean under goods lines. Java serialization walks the whole object graph, so as soon as any of these is non-null the write throws NotSerializableException, even though the top-level type claims to be serializable. The fix is to mark each of these nested classes Serializable. That fits the existing pattern instead of switching to Parcelable, which would mean hand-written read and write code for dozens of fields. The other action beans such as TockBean and EdtBean are probably already Serializable, but I still need to confirm that, and check that every other nested class reachable from the entity is covered too.

A few fields are typed Object, such as h_to in BookInfoBean and some fields in GoodsLsBean. These still fail at runtime if the parser stores a non-serializable value there. Usually it will be a String, a list or null, but that is worth checking. Lists must be concrete serializable types like ArrayList. A test should fill every nested bean, including ToBook and the spec rows, then write the entity to an ObjectOutputStream and read it back, and check that the fields survive the round trip.